In the "I'm lost" screen's layout-sizing code, several dimension calculations wrap already-integer arithmetic in redundant (int) casts. The casts do nothing, clutter the code, and hide which calculations really need a cast: the ones with fractional factors such as 4.6 and 3.5. They should go, leaving every computed size unchanged, so the real casts stand out to readers and lint tools.

The casts I mean to drop are on the title height, the field width wid, the lastseen and message heights, and the width of the viewButton row. Each one is global.wid times an integer literal divided by 32. Assigning global.wid * 5 / 32 straight to an int field like lp_title.height, or to the local int wid, probably compiles only if global.wid is an int, so I still need to check its declaration. If it is an int, every one of those expressions is evaluated in int arithmetic: the multiply, then integer division truncating toward zero. The (int) applies only to an int result and is a no-op. Removing it keeps the exact values the comments give, for example 168 px title height and 877 px width at 1080 px.

The expressions with 4.6 and 3.5 are different. They promote to double, and their casts are needed to truncate back to an int pixel count, so hi and lp.height keep their (int). I also want to keep the multiply-before-divide order. Rewriting these as global.wid * (5/32) would yield zero, and that is the trap a careless refactor falls into. Overflow is not a concern at screen widths. There is no behavior to test beyond checking that the layout renders the same, and similar redundant casts probably exist in other activities and could be tidied the same way.